Scan types are passed around as bare numbers, 1 to 5, across the camera screen, the home screen, the result page, the PDF export and the work list. In the camera fragment, 3 decides whether the card camera opens, 2 is the fallback type, and the album request code is a hard-coded 4112. Nobody can tell what these numbers mean without tracing callers, and a mismatch between screens would silently route a scan to the wrong camera or export path. The wanted outcome is that every scan type and the album request code are referred to by one shared, named definition, with behaviour unchanged.

Right now `BaseCameraXFargment.launch` picks `CardCameraXFragment` when `type == 3` and otherwise opens itself. `parserParams` falls back to 2 when the bundle has no type. `REQUEST_ALBUM` is the literal 4112. The same integers are scattered elsewhere. `HomeFragment` launches with 1 to 4. `ResultFragment` writes and compares 2 and 3. `WorkBeanUtils` and `PDFShareTask` switch on 1 to 5, and `CardCameraXFragment` stamps 3 on card works. Because every file repeats the numbers, nothing ties "card" in one place to "card" in another, so a change to one number, or a typo, would break routing without any warning.

I want named constants for the five scan types in `UIHelper`: text (`TYPE_WENZI`), file, card, excel and pdf. The album request code should come from the shared `Constants.REQUEST_CODE`. I'd rather use plain int constants than an enum. `WorkBean.getFileType()` stores an int, the values go into bundles with `putInt`, and they are used as switch labels, so compile-time int constants slot in without touching persistence or serialization. The values have to equal the old literals, which means `TYPE_FILE` is 2, `TYPE_CARD` is 3, and so on. Otherwise existing saved works would be misread. For the same reason `Constants.REQUEST_CODE` should still be 4112, probably; I need to check that, along with any `onActivityResult` handling that compares against it.

The call sites in the other screens, the switches, and the comments that mention bare numbers all need updating together. A test should check three things. Launching with the card type opens `CardCameraXFragment` and any other type opens the base fragment. A missing type defaults to the file type. Each constant keeps its old numeric value, so file names and PDF export paths for stored works stay the same.